When a page fires two alerts back to back, pressing the button on the alert that is on screen does not close it, because the dismissal goes to a later alert instead. Each alert's button should close the dialog it belongs to. Separately, an alert call whose data is not a JSON object crashes parameter checking; it should just fail the check.

Today AlertAction keeps the DialogPlus in an instance field, and each call to runAsync overwrites it when it builds a new dialog. The button handlers set up later in runAsync probably dismiss through that field. So if a second alert is built before the first one's button is pressed, the first button dismisses the second dialog and the visible one stays up. I'll make the dialog a final local inside runAsync, so each click listener captures its own dialog. Nothing else in the class seems to need the field, but I still need to check that before I delete it. A sibling AlertAction elsewhere gets the same fix with a captured local, and its field stays in place.

checkParams casts param straight to JSONObject. Any other non-null value throws ClassCastException instead of failing the check. An instanceof guard that returns false is enough, and the optString handling after it stays as it is. The test should queue two alert messages, confirm that only the first alert's view is in the content root, then tap its single button and wait for the content root to empty.